When the chat screen's view is torn down, the message list keeps a reference to that screen's adapter. The list then goes on notifying an adapter whose views are gone, and it holds on to them. The list should stop notifying an adapter once its view is destroyed. It must not drop an adapter that a newer chat screen has since registered on the same list.

Right now `showAgent` sets the message list on our adapter and calls `registerObserver(adapter)`. Nothing ever undoes that. `onPause` and `onDestroy` don't touch the list, so after `onDestroyView` the list still points at this fragment's adapter. That is probably why updates land on dead views and why the old adapter can't be collected. My plan is to keep the list that `showAgent` handed us in a private field and clear the registration in `onDestroyView` by calling `registerObserver(null)`. I chose `onDestroyView` over `onDestroy` because the adapter is tied to the view, and a fragment on the back stack can lose its view without being destroyed.

The tricky case is a new ChatFragment that replaces this one and registers its own adapter on the same list before our `onDestroyView` runs. Clearing blindly would cut off the live screen. When the list is a `ChatMessageList2` I can read its `listener`, so I only clear when that is identical to our adapter. For other list types I can't check, so I still clear. I reset the field either way. A test should cover three things: teardown leaves the list with no observer; a replacement fragment's adapter survives the old fragment's teardown; and teardown before `showAgent` is ever called does nothing.